Wallet and receipt screens need to read an order's gift card id, ticket id, the ticket it was transferred from, its store/page id, gift card name and image, and its cash voucher source. The order model already parses these values but gives callers no way to read them.

The order interface is gaining accessors for wallet data, and the order implementation has to provide them or it will not compile. The class already holds the parsed values in name, giftcardID, ticketID, previousTicketID, imageUrl, storeID and cashVoucherType. So I only need thin getters over those fields, with no new state and no extra parsing. Several accessors share a field. The wallet item id and ticket id both return ticketID. The gift card name and getName both return name. The transfer id is previousTicketID, and the page id is storeID. I map them this way instead of adding separate fields that would have to be kept in step.

The one non-trivial getter is getHiddenPages. Going by the interface comment, it reports the cash voucher source as an ordinal, so I return cashVoucherType's ordinal and fall back to 0 when the field is null. The interface also declares getStoreId. I still need to check that the class already provides it. A test should build an order from a wallet gift card reply and check each getter against its JSON key, including a reply with no voucher type.